The driver task item fragment reaches its strings and placeholder images through the fully qualified `com.lordato.zczl.R`, while its view ids and colors already use the plain `R`. This ties the fragment to that specific package's resource class and makes the file inconsistent and harder to read. All resource lookups in the fragment should go through the same `R` the rest of the file uses. Nothing on screen should change: every status should render the same texts, formats and placeholder icons as before. The code should also be easier to move or repackage without edits.

The fragment binds a task's data to its layout and branches on `LocalUtils.getCarStatus(data.status)` to fill the task timeline. View lookups (`R.id.tvTask`, `R.id.btnStatus`, etc.) and colors (`R.color.c_262425`, `R.color.white`, `R.color.c_81858F`) use the plain `R`, and so does the button background `R.mipmap.icon_login_bg2`. Every format string, such as `txt_shengyu_task`, `txt_applicant`, `txt_work_duration` and `txt_task_back_car_time`, goes through `com.lordato.zczl.R.string`. So do the `icon_case_time` placeholders passed to `GlideUtils.picShow`. The file therefore resolves resources through two different `R` classes at once.

Nothing is functionally wrong today, assuming both classes resolve to the same resource values. But the hard-coded package couples this fragment to the `com.lordato.zczl` resource class. If the fragment moves to another module, or that namespace changes, these lines break while the plain references keep working. The mixed style also makes it unclear where a given resource is really expected to live. I want every reference to go through the same `R` the file already imports or resolves by package.

I'm keeping this mechanical: each qualified reference gets shortened to the plain form, leaving names and the surrounding `String.format` and `Html.fromHtml` calls untouched. An alternative would be switching the existing plain references to the qualified form instead. That only deepens the coupling, and the plain form is already the majority in the file. Extracting helpers to cut down the repeated `requireView().findViewById` calls would be nice, but it is a separate refactor and would blur a purely cosmetic change.

The main risk is resolution. The plain `R` must actually contain the `string` entries and `mipmap.icon_case_time`. If non-transitive R classes are enabled and these resources live only in the app's resource set, this fails to compile. I need to check where those strings and the mipmap are defined relative to whichever `R` this file resolves. A related question is whether same-named resources exist in both places with different content, which would silently change text; I'll compare them. I also need to search the rest of this file, outside the binding method, for remaining `com.lordato.zczl.R` references, so the cleanup is complete rather than partial. Other files are not part of this.

The branch logic stays exactly as it is. Statuses 4 and 7 still only hide the lead button and plan time. The clickable state of `btnStatus` is still only set in the branches that set it today. The plan time still keeps the part after the first space of each timestamp. An empty `have_num` still leaves `tvTask` untouched, and a blank `carroom_no` still hides the workshop view. None of that is in scope.

A build of the module is the first check, since a wrong `R` shows up as an unresolved reference. Beyond that, a UI or Robolectric-style test should bind a `Data` for each status and assert the rendered texts of `tvTaskLeadCar`, `tvTaskStart`, `tvTaskEnd`, `tvTaskBackCar`, `tvStatus` and `btnStatus`. It should also cover `tvApplicant` with and without `apply_company`, and `tvTaskNumber`. The asserted strings should be unchanged from the current output. Finally, the test should confirm the avatar views receive the `icon_case_time` placeholder when the avatar URL is empty.